The key-code constants in GameConfig are named after their numeric values, such as CODE_MINUS_ONE and CODE_MINUS_SEVEN_A, rather than after the keys they stand for. As a result, the key handlers in MainCanvas compare against bare literals like -2 and -7, and a reader cannot tell which key each case means. The constants should be named for the physical keys so that input handling reads clearly.

Today GameConfig defines -1 to -5 as CODE_MINUS_ONE to CODE_MINUS_FIVE. Only the inline comments say which key each one is: up, down, left, right and the OK key. -6 is CODE_MINUS_SIX, and -7 appears twice, as CODE_MINUS_SEVEN_A and CODE_MINUS_SEVEN_B. The doc comment notes that the two -7 constants cannot be told apart and cannot both be case labels in one switch. Because the names carry no meaning, MainCanvas uses raw numbers in its switch statements, covering the scroll handling, the six-entry menu and the entry screen. I will rename the constants after the keys: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_OK, then KEY_LEFT_SOFT for -6. The two -7 names become KEY_RIGHT_SOFT and KEY_BACK. The shared value is correct, because the right soft key is the back key. I keep both names so each call site can say which role it means, and the comment now states that plainly.

The values stay the same, so behaviour must not change. MainCanvas implements GameConfig, so it can use the names directly in place of -1, -2, -3, -4, -5, -6 and -7. No switch can list both -7 names, and the back case uses KEY_BACK only. Any other code that still uses the old CODE_MINUS_* names probably needs a search and update before the rename compiles. A test should confirm that the menu wrap, the cursor wrap between 1 and 26, and the early-exit save on back behave exactly as before.